The model-layer logic classes don't agree on how they pick RxJava schedulers. Some call IoScheduler.io(), some IoScheduler.get(), others IoScheduler.subscribe() or IoScheduler.getInstance(). These come from assorted packages such as background, schedulers and iothread, and the main-thread side has the same mix of MainScheduler helpers. Every file should use the standard RxJava io and Android main-thread schedulers directly. That makes the threading easy to read and removes the dependency on this patchwork of wrappers.

In SquareNoticeLogic, the recent-status and guild-notice flows import IoScheduler from background and MainScheduler from mainthread. They subscribe with IoScheduler.io(), hop to IoScheduler.get() before the flatMap that builds the list in Observable.create, and deliver with MainScheduler.get(). Other logic classes reach what looks like the same intent under different package names and accessor names. Nothing in the names states for certain that IoScheduler.get() is an IO scheduler, but the naming strongly suggests it. I'll map each IO call to Schedulers.io() and each main call to AndroidSchedulers.mainThread().

I'm swapping in the library schedulers directly rather than adding one more shared wrapper, because a wrapper is exactly what drifted into several inconsistent copies. The edge case is the intermediate observeOn in getGuildNoticeList. It keeps the flatMap work off the main thread, so I'll keep it and point it at Schedulers.io() rather than dropping it. The same replacement has to happen across TopicListLogic, UserPostLogic, ChatRoomGameLogic, FeedbackLibLogic, CharmCalculationLogic, QuickReplyLogic, SVIPDetailLogic, AvChatRoomPropsViewModel and the rest. After that, the old scheduler classes probably need a check for leftover users. A test should confirm that the emitted lists reach subscribers on the main thread and that the upstream API call and the flatMap run off it.